The Home screen has no banner ad. Free users (ads not turned off, not on the verified-data plan) should see one banner at the bottom of Home once the ads SDK has started. It must fit the width of the space it sits in, and fall back to a standard banner width when that width is not known yet. Leaving Home and coming back, or recreating the view, should bring back the same banner rather than loading a new one each time. Pro users, or users with ads off, should never see it.

Right now TaskDispatcher is one Runnable that many posted callbacks share. The `kind` field picks the branch, and `first` and `second` carry that branch's two arguments. Only kind 18 appears here, and it shows Renew's success. Nothing places a banner on Home. AdState already has a static `adLoader` of type AdView, plus a `pendingAppOpen` flag, so the storage for one shared banner is already there. What is missing is code that puts it into Home's container. I'll add a new branch, kind 11, with `first` as the Home fragment and `second` as the FrameLayout container. Posting it through the dispatcher probably means it runs after layout, which matters for the width.

The branch gates on the same conditions AdState's new `loadBanner` uses for `bannerEnabled`: `adsReady`, not `VpnEnvironment.adsDisabled`, not `VpnEnvironment.dataVerified`. It also requires `home.isAdded()`, so a post that lands after the fragment detached does nothing. The width comes from the container's parent: its pixel width divided by display density gives dp. If the parent has not been measured, that width is 0. In that case I fall back to `AdSize.BANNER`'s width and always use the BANNER height.

I'm choosing a single shared AdView over building a new one per view creation. A fresh banner on every return to Home means repeated loads and a flash of empty space. So the AdView is created once on the application context, not the fragment's context. That way it does not hold on to a destroyed fragment and can outlive it, and the next Home view reuses it. When reusing, the banner moves only if its current parent is not this widget. A view can have only one parent, so the old owner is emptied first, then the widget is cleared and the banner added. One edge case: `removeAllViews` on the old owner clears everything in that container, not just the banner. That is fine as long as the old owner is a dedicated banner frame, and I should confirm that in the layouts. Note too that the size is fixed at the first load; a later wider container reuses the original size.

While the first load runs, `pendingAppOpen` is set to true, and both `onAdLoaded` and `onAdFailedToLoad` clear it. The banner request reads its unit id from `AdState.adUnitIdInterstitial`, so I still need to check that this field holds the id meant for this banner. On the AdState side, `loadBanner` records `bannerEnabled` and, when the banner is no longer allowed (for example after a pro purchase), detaches and nulls `adLoader` if it sits in a parent. The next kind-11 post then finds nothing and builds nothing, because the gate fails.

A test should pin down several things. With ads disabled, data verified, SDK not ready, or the fragment detached, the container stays untouched. The first run creates exactly one AdView and starts one load, sized from the parent's dp width or falling back to the BANNER width when that width is 0. A second run with the same container does not re-add the banner. A run with a different container moves it, leaving it with a single parent.